Card views register impressions through a mix of tracker packages and method names (bind, track, register, bindImpression). TabPagerCard still uses the old SDK impression classes. It should use the same impression tracker and registration call as the other cards, so exposure tracking is consistent and the old SDK dependency can go away.

TabPagerCard currently imports VisibilityCallbackX and ImpressionLifecycleTracker from the app.sdk.tracking.impression packages. For each page item it builds a tracker, using the lifecycle-free constructor in the else branch, and calls tracker.bind with the impressionLayout and a VisibilityCallback for that item. The other card files are moving to app.exposure.tracker.ImpressionLifecycleTracker and a single trackImpression call. This file needs to follow them, or it ends up as the last user of the old packages.

The Kotlin code refers to the callback type as VisibilityCallbackX. I plan to import app.exposure.VisibilityCallback under that alias, so those references stay valid without renaming them. Renaming them might clash with the local VisibilityCallback(item) class that is being constructed. Only the call changes, from bind to trackImpression. The argument order stays as it is: null, the layout, the callback, null. I still need to check that trackImpression takes those nullable first and last arguments. A test should confirm that a page's visibility callback fires when the page becomes visible, both with a lifecycle-bound tracker and without one.